The group file list screen has two fragile spots. If load-more fires before any page has arrived, the screen crashes because it tries to compute the next page from a page it has not received yet. Also, when a delete finishes after the list has been reloaded, the wrong row can vanish from the screen, because the row is removed by its old position. Load-more should work before the first page arrives, and a finished delete should remove exactly the deleted file.

Right now onLoadMore computes the next page as basePageBean.getCurrentPage() + 1. basePageBean is only assigned in resultFileList, so a load-more that fires before the first response dereferences null. The simplest fix is to request page 1 when basePageBean is still null and otherwise keep the existing "current page plus one" rule. I'd rather not just ignore the early load-more, because the refresh layout is probably waiting for a result and could stay stuck showing its loading indicator. Whether requesting page 1 while the initial load is still in flight can cause a duplicate append still needs a look in resultFileList.

For delete, the menu captures position, and deleteSuccess removes groupFileAdapter at that index. If a refresh or load-more replaces groupFileBeanList in the meantime, that index points at a different file, or past the end. deleteSuccess already receives fileId, so I'll search groupFileBeanList for the matching fileId and remove that index, stopping at the first match. If nothing matches, for example because a reload already dropped the file, nothing is removed. The position argument stays in the signature because the presenter still passes it. The comment in the menu handler also needs updating to match. Tests should cover load-more with a null basePageBean requesting page 1, and a deleteSuccess after the list has changed removing only the row with that fileId.